Calls that spawn visual effects in the game objects pass bare numbers like 0, 2 and 3 as the effect preset. Nobody reading the bridge, obstacle or soldier code can tell which effect is meant. The preset choice should be readable by name at every call site, with no change to what players see.

In ObjBridgeSegment, GameScreen.effects.create takes a preset index as its first argument. Here I pass 0 for the bullet-hit puff in both the damage path and doBulletRicochetFX, and 3 for the big burst when the segment breaks. The same numbers appear across ObjObstacle, ObjInteractive, ObjTank and ObjSoldier, along with 2 for the main blast. Reading them across the codebase, 0 is a dust explosion, 2 is a large explosion and 3 is a smoke cloud. I'm introducing named constants on Effects for these (ePresetDustExplosion, ePresetLargeExplosion, ePresetSmokeCloud) and using them everywhere.

Named constants fit better than an enum because create already takes an int, and the effect-count, position and scale arguments stay exactly as they are. The constants must keep the values 0, 2 and 3, otherwise the visuals shift. I still need to check that no preset index gets computed or stored anywhere else. A simple test should confirm the constant values match the preset table order in Effects.